When an explore seed is opened before it has been resolved to a catalogue playlist, its page carries a "search_" id built from the seed's query hash. Today such a page always shows no tracks, even when the catalogue has a playlist for that seed. The page should instead resolve the seed by its query, the same way the explore page does, and show that playlist's tracks. A seed whose query finds nothing should still show no tracks. It should not fall back to a name search that picks up some other seed's playlist.

Right now `loadTracks` in `ExternalTrackRepository` returns an empty list as soon as the id starts with "search_". Otherwise it uses the given id, and if there is no id it takes the first hit from `catalog.searchPlaylists(name, 1)`. A "search_" id means only that the seed had not been resolved when its page was opened. It does not mean the catalogue has no playlist for it. So a page opened early stays empty for good, even though the explore page would later resolve the same seed.

I want to resolve the seed here the same way the explore page does. I look in `PlaylistCatalog` for the entry whose `"search_" + query.hashCode()` equals the id, then pass it to `EditorialPlaylists.resolveEditorialPlaylist`. If that still returns a "search_" id, the catalogue has nothing for the seed, so I return empty. I also return empty when no seed matches the hash. The tempting alternative is to drop the early return and let the name search run, but that is wrong. A seed such as "Gospel Hits" would match on the word "hits" and get another seed's playlist. The query is what defines the seed, so the query is what I resolve by. I'll fold all three cases into one `when` that ends in `?: return emptyList()`, so the `fetchPlaylist` path stays as it is. The class doc also needs updating to describe the new behaviour.

The test should stand up a fake catalogue server. Its search endpoint returns Pop Hits only when the term contains "hits", and `playlists/pl.5` serves one track, "Low Light". Then it opens `ExternalServicePlaylistList` twice with a "search_" hash id. "Pop Hits" with the query "pop hits playlist" must show Low Light. "Gospel Hits" with the query "gospel music playlist" must show no tracks. Both screens must have left "Loading". This depends on those seeds and queries actually existing in `PlaylistCatalog`, which I still need to confirm.